Several things go wrong in the speech-translation screens. If I delete a conversation entry while its translation is still on the way, the translation arrives later and brings the entry back. In face-to-face mode, if speech ends right after I tap a mic, the mics and back arrow can stay hidden. Closing the speak-and-translate, face-to-face or main screen seems to leave its speech recognizer alive. And unfavouriting one saved conversation also removes any other favourite that shares its translation. All four should behave properly and be covered by tests.

The favourites case is the one I can fully explain from the query. `removeFromFavouriteConversation` deletes with `speechText like :speechText OR translatedText like :translatedText`. So unfavouriting "Thank you"/"Gracias" also deletes "Thanks"/"Gracias", because the translations match. It should remove only the exact pair, so the condition becomes AND. I'm not adding a delete-by-id. The sheet passes the two texts, and requiring both to match removes only the pair the user chose. Two rows with identical texts would still both go, but that's acceptable for duplicates.

To cover this in the conversation test, I'll seed a third favourite, "Thanks"/"Gracias", so two rows share a translation. The list should show three rows in insertion order. After unfavouriting the second row, the list and the DAO should each have two entries, with speech texts "Hello" and "Thanks". The deletion step then needs two delete taps on the first row to empty the list, and after that the no-conversation layout should be visible.

For the in-flight delete, the `speak` helper always idles 100 ms after triggering results, so the translation has usually landed before the test acts. I'll give it a `settle` parameter that defaults to 100 so the existing callers don't change. The new step calls it with 0, taps `deleteImageView` at once, then waits a few seconds with a condition that never becomes true, just to let any late translation arrive. The list must still be empty and the empty view visible. The production fix probably means the translation callback has to check whether its entry still exists before adding or updating, rather than inserting blindly. I still need to look at how the adapter is updated when a translation returns.

For face-to-face mode, the case is a mic tap on `mMicImageView` followed at once by `triggerOnEndOfSpeech` with no results. After a second of idling, `mMicImageView` and `circularBackArrowImageView` should both be visible again. My guess is that the listening state hides those views and only a results or error callback restores them, so end-of-speech with nothing else leaves them hidden. That still needs checking in the activity's listener before I decide where the reset belongs.

For recognizer release, I'll write a separate test that loops over SpeakAndTranslateActivity, FaceToFaceConversationActivity and MainActivity. Each one is built and set up, the latest ShadowSpeechRecognizer is taken, and the controller goes through pause, stop and destroy. Then the test asserts `isDestroyed`, using the screen's simple name as the failure message so I can tell which screen leaks. This relies on each screen creating its recognizer during setup. If one creates it lazily, the "latest" recognizer would be the previous screen's, so I need to check that. MainActivity needs a new import in the test.

Other test files and fixes are being handled alongside this, so this file only has to pin down these four conversation behaviours. I'll keep the existing assertions in the face-to-face flow, such as the "es-ES" language and the "Hello" box, so the new steps extend that flow rather than replace it.